Any player can run the /noclip command today, so an ordinary non-operator can turn on noclip for themselves and pass through blocks. The command should only work for operators, and for the console, which toggles its fake player. Other players should be refused and keep normal collision. Otherwise anyone on a server can walk through walls.

The noclip command is registered as a bare literal with an executes handler and no permission requirement. Any command source can dispatch it: a player, the server console, or a low-permission guest. The existing test only covers the two permitted cases. A player source toggles that player's noClip flag, and the server's own source toggles the Minecraft fake player without touching the real player. I want to gate the literal with requires checking permission level 2, the usual operator threshold. I prefer this over an in-handler check that sends an error message. Brigadier then hides the command from non-operators and rejects it before the handler runs. The console source probably passes the level-2 check, and the test's player already succeeds, so presumably it is an operator in the test setup. That still needs a look.

The test is where I pin this down. I create a second ServerPlayer on the overworld and add it to the player list so it resolves as a real, non-op player. Executing "noclip" from its source should throw CommandSyntaxException, since an unmet requires makes the dispatcher report an unknown command. Its noClip flag must stay false. Keeping the earlier assertions in the same test shows that the operator and console paths still toggle as before.